Two things go wrong when sending to the car. A navigation point with a description goes out with a length field copied from the point object rather than taken from the bytes actually written, so the car can misread the frame. The frame should carry the true length of its contents, as the key-code frame already does.

Uploads the car refuses still look successful. ftpUpload ignores a failed store, and ftpUpload2 returns the directory anyway. Any refused file should make the upload return null so callers see the failure, and no streams should be left open.

The point-of-interest sender in Command builds eventBuf and writes the message ID, then a 4-byte length, then the content. Today that length is currentPoi.MsgLength, a value stored on the point and separate from the buffer. The method already computes contentLength to size the buffer. Whenever MsgLength disagrees with it, the car reads the wrong number of bytes. This is likely once the text is encoded differently from what MsgLength assumed. The key-code sender takes its length from the encoded kCode, and its comment calls that the exception ("Unlike the other frames"). I'll write contentLength into the header so the POI frame works the same way, and reword that comment so it no longer calls key codes the odd case.

I'll leave MsgLength as a field and simply stop trusting it for the wire. I could try to keep it in sync at every place that fills in a NaviCommand, but the header should describe the buffer actually being sent, and contentLength is exactly that.

The FTP side has a different cause. In ftpUpload, both the multi-file loop and the single-file branch call ftpClient.storeFile and throw away its boolean result. A server that refuses the transfer, for example a full car, still gets the timestamped directory or directory-plus-name back as if it had worked. I'll keep the result, close buffIn and fis as now, and then return null if it was false.

ftpUpload2 uses storeFileStream, which gives null on refusal. The multi-file loop does `break` on null, and its comment says the directory is still returned anyway. I'll change that to return null. The single-file branch has no check at all and would go on to write into a null stream, so it needs the same null return.

Returning early from ftpUpload2 can leave `input` open, and an exception partway through can leave `output` open. The finally block only disconnects the client today. I'll close input and output there when they are non-null, before the disconnect, and log any IOException so it does not hide the disconnect. Closing an output stream that the normal path may already have closed should be harmless, but I'd like to check what the success path does after writing.

A few edge cases matter. With several files, a refusal midway leaves the earlier files on the server, yet the call reports null. That matches "the upload fails", but callers that used to get a directory back in that case now get null. The doc comments of both methods need to mention refusal as a null case. Callers that treat null as "login failed" probably need a look to make sure their message still makes sense. The GBK change in ByteOperation.parserStringByteArray changes byte counts for non-ASCII text, which is another reason lengths must come from the encoded bytes.

Tests should check three things. First, a point with a short description goes out as one frame whose length field equals the bytes that follow. Second, a song the car refuses (for example because it is full) yields no upload result. Third, an accepted upload still returns the same path as before. A Chinese-named song would also check that text reaches the car under the name it was sent with.